After a successful copy, a later copy that is refused (for example on the non-editable revision column) still leaves paste enabled. Pasting then uses a cleared or stale clipboard. A refused copy should leave nothing to paste, and cells should stay untouched.

In VPMSheetEditor2, copy() empties localClipboard at the start but never resets copySuccess. A refused second copy therefore keeps the true value from the earlier copy, and paste() accepts it. The copySuccess guard in paste() also sits after the multi-column and same-column checks. So whether the user gets the proper refusal depends on which column they paste into. I want copy() to reset copySuccess to false at the same moment it clears the clipboard, so only a copy that really succeeds re-enables paste. I also want the copySuccess check moved ahead of the column-shape checks, so a refused copy always refuses the paste first.

The test should do the following:
- copy a cell in column 2 and expect true;
- try column 1 (revision) and expect false;
- paste into row 1, column 2 and expect 2;
- check that the cell still reads "Bracket, right".

The null-oldValue handling in the paste loop and the mandatory check using editingColumn are nearby fixes. They may need their own coverage.